The video step of order creation misbehaves in several ways. If the server will not issue an upload token, the loading dialog keeps spinning and the user is never told why. On devices with a non-English locale, the video-size calculation can crash. And after a recording is discarded and restarted, the old "restart" and "upload" actions stay visible and can still act on the discarded file. The screen should report failures, work in every locale and reset cleanly.

When the token request for the Qiniu upload comes back, the code only handles the success branch: it reads Token and UrlPrefix and calls updatePicToQiniu. On any other result nothing happens, so loadingDialog keeps showing and the server's message is never shown. I'll add an else branch that dismisses the dialog if it exists and shows the message with ToastUtils.showToastShort, using the toast helper the file already uses.

The size computation has two faults. If opening the FileInputStream fails, the exception is caught and printed, but fis.available() then runs on a null stream. I'll guard that block with a null check, so size keeps its current value instead of throwing. The other fault is that DecimalFormat("#.00") uses the default locale. In locales with a comma decimal separator it produces strings like "5,00", and Double.valueOf cannot parse them. Pinning the symbols to Locale.US keeps the format and the parse consistent. I'm keeping the round-trip through a string for now to limit the change.

In the reset path, where the progress bar is set back and mShootBtn is shown again, tvRestart and tvUpload are still visible and enabled, and videoPath still points at the old recording. I'll hide and disable both and clear videoPath. Any code that reads videoPath probably needs a look to confirm it tolerates null. Tests should cover three things: a failed token response dismisses the dialog and shows the message, the size is computed correctly under a German locale, and after a reset the upload action is unavailable.